When a Task is passed between screens or components through a Parcel, its creation date and task type ID come back empty. Code that reads them after the round trip sees missing values. A Task should arrive with the same creation date and type it had before it was parcelled.

Task implements Parcelable. Its writeToParcel writes a fixed sequence of fields, ending with mTaskAllocations, mDefaultInputStorageId, mParentTaskId, mBoundary and mHarvestProduct. The Parcel-reading constructor reads them back in the same order. mCreateDate and mTaskTypeId are not in that sequence, so any Task rebuilt from a Parcel has them unset. Both are probably nullable strings, which writeString and readString handle without extra checks.

I'll write both fields as strings right after mParentTaskId and read them at the matching point. The write and read order have to line up exactly, or every field after them is corrupted, including the parcelable mBoundary and mHarvestProduct. I'm placing them before the parcelables, where the sequence is easy to mirror. Parcels aren't stored long-term, so changing the layout has no compatibility cost. A test should parcel a Task with both fields set, unmarshal it, and check that they and the later mBoundary and mHarvestProduct all survive. It should repeat this with both fields null.